Two parameters in the catalog JSON wrapper have misleading names. In readNodeFromJSON, the argument called id is really the parent node's id: it becomes the parentId and also the prefix of the node's unique key. In getCatalogElementByParentId, the argument called programId is actually a node type used to filter children, and the doc comment says the same wrong thing. Readers and callers misread what to pass. Please rename these so the names and comments say what the values are. Behaviour must not change.

Right now readNodeFromJSON(JSONObject node, String id) reads a child node. It builds courseNode.uniqueId from CoursePlayerConstants.createUniqueKey(id, node.optString("id")) and then sets courseNode.parentId = id. So the bare "id" parameter is the parent's id, not the node's own, and it sits right next to the node's "id" key in the same expression. That invites confusion. Calling it parentId makes the key construction read as parent plus child, and the later assignment reads as parentId = parentId, which is plainly correct.

getCatalogElementByParentId has its last argument named programId and passes it to dbOperations.getCatalogElementByParentIdProgOnly, and its Javadoc says it filters "for this programId". The value is a node type, so I rename it to nodeType and fix the comment to match. The local variable courseElementsProgOnly and the DB method name keep "ProgOnly". I'm leaving those alone because renaming the DB layer method reaches beyond this wrapper. They probably deserve a later look. The public method's name and parameter order stay the same, so callers compile unchanged.

CourseDataSourceConnection.getCatalogElementByParentId forwards the same four arguments, so I rename its parameter to nodeType too and keep the two signatures consistent. Every change is a parameter or comment rename, and Java parameter names don't affect binary or source compatibility, so nothing else has to change. No new test is needed. Existing tests should still pass: one where a parsed node's parentId equals the id passed in and its uniqueId is built from that parent id, and one where filtering by node type returns only the matching children.